The fragment's field holding the full-screen interstitial ad state is named `listener`. It is not a listener. It is the reusable state object passed to the ad show and release calls. The field should be renamed so its purpose is clear to anyone reading the ad flow, with no change in behaviour.

Today `SongBookFragment` keeps an `InterstitialState` in a public field called `listener`. `SongClickHandler` creates it lazily when a song is unlocked, configures it with "music_full" and a `SongOpenAction`, and then hands it to `AdDisplayUtils.showFullAd`. The fragment itself passes it to `AdDisplayUtils.releaseFullAd` in two places: once in its teardown path next to the `soundPool` cleanup, and once on resume in AB variant three. The name `listener` suggests a callback, which misleads readers about what is being released. I'm renaming it to `fullAdState`, which matches its type and role.

Because the field is public and written from `SongClickHandler`, that class has to change together with the fragment. I also need to search the project for any other accessor of `fragment.listener`. The null-check-then-create logic, the configure arguments and both release calls keep their exact semantics, so there is no new behaviour to test. A compile of all users of the field, plus a quick check that tapping an unlocked song still shows the ad and then opens the song, is enough.